The weight-entry dialogs still call older helpers for debug logging and date formatting: LogUtils.verboseTagged for the setWeight trace messages, and DateUtils2 for the "MM月dd日" label shown for dates older than the day before yesterday. The project is moving these dialogs onto the shared library's current utilities. DietInputWeightDialog, InputWeightDialog and InputInitWeightDialog should all log and format dates the same way. The visible date text, the log tags and messages, and the 150 kg input limit must not change. This matters because leftover calls to the old helpers keep the dialogs from building once those helpers go away.

In DietInputWeightDialog, every trace in the setWeight path goes through LogUtils.verboseTagged with the "wenny" tag. That covers the truncated "保留2位" value, the "maxWeight" notices in the keypress check and in validateInput, and the before/after buffer dumps in the key handler. The relative-day helper returns "前天" for the day before yesterday. For anything older it falls through to DateUtils2.formatDateTimePattern(instance.getTime(), "MM月dd日"). The sibling dialogs do the same things with their own tags ("devtag", "alex"). InputWeightDialog even reaches a differently named DateUtils2.format, so the dialogs are already inconsistent.

The plan is to follow the direction already taken elsewhere. I'll point the log calls at LogUtils.log with the same tag and message arguments, and route the date fallback through DateHelper.formatDate from com.fenvatia.library.util, with the identical "MM月dd日" pattern. I'm keeping the tags and message strings untouched, so anyone filtering logcat by "wenny" sees no difference. I'm not wrapping the old calls in a local shim. That would only postpone the migration and leave DateUtils2 reachable from this file. A single shared formatter is the point, because it removes the format/formatDateTimePattern split between the dialogs.

Edge cases are mostly about not disturbing behaviour. The 150 kg checks, the deleteCharAt rollback on over-limit keypresses and the toast text all stay as they are. Only the log call inside those branches changes. For the date, I assume DateHelper.formatDate takes a Date and a pattern string and formats in the default locale, as DateUtils2 presumably does. I still need to confirm that in the library before relying on it. I also need to check whether anything else in this file still uses DateUtils2. If nothing does, its import could go, but I'll leave it for now and only add the DateHelper import.

The same substitution goes into InputWeightDialog and InputInitWeightDialog, and InputWeightMoreDialog gets its own round of library renames. A test should pin down that a date three or more days back still renders as "MM月dd日" text, for example "03月05日". It should also check that yesterday and the day before still return their words, and that typing past 150 kg still drops the last character.